Route detail loading logs its failures through the third-party utility logger, while the app is moving to its own logging helper. The failure in route planning should be logged the same way as the rest of the app, so errors show up consistently.

Right now loadRouteDetails imports LogUtils from com.blankj.utilcode.util. In its onFailure branch it calls LogUtils.e with a message string and the throwable as two separate arguments, then resets isRequesting and shows the "network condition is not good" toast on the main dispatcher. The app has its own com.melnevel.globalapp.common.LogUtils, and I want this file to use it. The fix is to swap the import and not add a wrapper here.

The project logger's e call probably takes a single message, so I fold the throwable into the string as "loadRouteDetails failed $it". That keeps the exception's description in the log. Whether the stack trace is still kept depends on how the common helper formats things, and I still need to check that. The failure handling after the log call does not change. The other call sites that move to the same logger need the same treatment. The leaderboard fragment's indentation fix inside its try/finally is only layout, so behaviour there stays the same. A quick check should confirm that a failed request still clears isRequesting and shows the toast.